The device-page tests and the fixture/group list tests each keep a private helper that polls the frame recorder until enough advertised frames have arrived. The two copies already disagree: one gives up after three seconds, the other after ten retries. This makes it unclear how long a test really waits, and flaky timing gets handled differently in each file. The frame recorder should be able to wait for a given number of frames itself, with one rule for how long it waits, so every test asks for frames the same way and the private copies go away.

In DevicePageTest, every assertion about what went on air goes through a private static frames(Harness.Air air, int count). It takes a deadline three seconds out and calls air.frames() again and again until the list holds at least count entries or the deadline passes. Then it returns whatever it has. Each air.frames() call already waits until no new frame has come for 400 ms. So the helper's loop is a second layer of waiting on top of the recorder's own. The other list test has the same helper, but it is bounded by ten retries instead of a clock. The two files therefore have different ideas of how long "enough frames" may take.

I think the recorder itself is the right place for this, not a shared static utility somewhere in the tests. Harness.Air already owns the knowledge of when a frame arrived and when the air went quiet. A count-aware wait on it can decide once how long to hold on, and every caller gets the same behaviour. The call sites read more naturally too. air.frames(2).get(1) says "the second frame on air" without threading the recorder through a helper. I will add a frames(int) overload on Air and point every call site in this file at it: the preset click, the dim ruler drags, the GR seek bar, the gel pick and ring tap, the camera pick and fine CCT tweak, the intensity power toggle, and the group sends. Then I delete the private helper. The list test gets the same treatment in parallel.

The recorder is also changing underneath. It now has a daemon watcher thread that polls the shadow advertiser every millisecond, and it keeps frames in a CopyOnWriteArrayList with a volatile lastFrameAt stamp. Before, it only compared the last advertising data when asked. Two quick advertisements between checks could then collapse into one, and a count-based wait would never reach its count. With the watcher, frames are collected even while the test is doing something else. That makes waiting for a count meaningful rather than a race. The new frames(int) should probably wait for the count, or for quiet, with a single upper bound, and drive the main looper as the existing frames() does.

The edge case that matters is the count never being reached. The old three-second helper returned a short list rather than throwing. Assertions like assertEquals(List.of(...), air.frames(1)) then failed with a readable diff. The .get(1), .get(2) and .subList(2, 4) calls would throw an index error instead. The new method should keep that shape: return what it has once its bound passes, never hang. A frame that comes after the count is met is not a problem. The tests that compare the whole list expect exactly that many, so an extra frame still shows up as a failure.

Nothing else in this file depends on the helper. pickFromCamera, dragRuler, dragSeekBar and tap stay as they are. Their own idling is separate from frame collection. The Harness is also taking over clearing FileProvider's static cache in reset(), but that does not touch these tests.

The existing tests are the check. Every assertion in DevicePageTest should still pass with the same expected frames: for example, single("0c", "cc10" + "9001") for the preset, and the off/on/intensity sequence for the power button. The camera test expects exactly one frame after the pick and then reads the picked CCT out of that frame. That pins down that the count-based wait neither drops nor duplicates frames.